The mapping code that turns a search result or an itinerary into the itinerary summary shown in the UI no longer builds. The summary and price UI models were reshaped: their constructor parameters have new names, and the promotion-validity check on a discount is now a call rather than a property. This file still uses the old forms. The two mappers and the preview sample need to compile against the current models while feeding exactly the same values into the summary, so results and previews keep showing the same data.

Today both `SearchResult.toItinerarySummaryUI()` and `Itinerary.toItinerarySummaryUI()` build an `ItinerarySummaryUI` with named arguments like `co2Emission`, `itineraryLegsUI`, `startingPlace`, `startTime`, `endTime` and `priceUI`. They wrap the price in a `PriceUI` built from `price` and `hasPromotionDiscount`, with the search-result mapper also passing `parkingFarePerHour` and `parkingFarePerDay`. Both compute the promotion flag the same way. It is true when any leg's `promotionDiscount?.isValid` is true or the overall price reports `hasPromotionDiscount`. A null discount or price counts as no promotion. The `fakeItinerarySummaryUI` sample uses the same old names.

The cause is purely a contract drift. The summary model now expects `co2Emissions`, `legs`, `origin`, `startDate`, `endDate` and `price`. `PriceUI` expects `fare`, `farePerHourParking`, `farePerDayParking` and `hasPromotion`. `isValid` on the discount is now a function. Every call site here has to follow. I keep named arguments rather than switching to positional ones. With this many fields of similar type, such as two `OffsetDateTime`s and two `Place`s, positional arguments would make a silent swap easy. Named arguments let the compiler catch any name I miss. I also keep the null-safe `?.isValid() == true` shape, so a leg without a discount still reads as no promotion.

The values themselves stay put. On the search-result path, `to` goes to `destination`, `from` to `origin` and `start`/`end` to the dates. `durationSeconds` keeps its `toInt()` conversion. The parking fares pass through into `PriceUI`. On the itinerary path the legs are still mapped with `toItineraryLegUI()` first, and only `fare` and the promotion flag go into `PriceUI`. That path also still feeds `origin` into both `destination` and `origin`, as the existing comment notes. That looks suspicious and probably deserves its own look. Mixing a behaviour change into a rename would make both harder to review, so I only rename here. The sample also still reads `OffsetDateTime.now()` twice, with a `durationSeconds` that doesn't match the gap between the two reads.

What else has to move is on the search-result side. `Itinerary.toSearchResult()` is being updated to the renamed `SearchResult` fields: `start`, `end`, `durationSeconds`, `price`, `itineraryLegs`, `from`, `to` and `searchResultTypes`. It now wraps `id.value` and converts `duration` with `toLong()`. Since my search-result mapper reads those same fields, the two must land together. Any other callers of `isValid` or of the old parameter names probably need the same treatment, and a project-wide build will show them.

A test should pin down that the mappers still carry values through unchanged. For the search-result path, check the emissions, places, dates, duration, legs and both parking fares. Check the promotion flag across its cases: no discounts and no price, one valid leg discount, an invalid leg discount, and a price that reports a promotion. Running the fake itinerary through `toSearchResult()` and then `toItinerarySummaryUI()` is a convenient fixture for the round trip.